The mask pager fragment in the upsell flow no longer fits the current activity and library APIs. It imports TextCapWordsButton from the app's own views package. When a mask is picked, it calls selectMask and showMaskDetail on MDUpsellTemplateActivity. The button now lives in the shared lib's override views, and the activity's API is organised around selecting a template and showing its design page. Picking a mask, by swiping it to the centre or tapping it, should still record the chosen mask and open its design page. This keeps the fragment in step with the sibling edit fragments.

Right now MaskViewPagerFragment hands a choice to MDUpsellTemplateActivity from three places. One is the snap listener, which finds the snapped view through snapHelper and resolves its index with pageAdapter.getItemIndex. One is the tap handler, for when the item is already centred, meaning both snap distances are zero. The last is a Runnable posted with a 200 ms delay after smoothScrollBy, for when the tapped item has to scroll into place first. All three call selectMask and then showMaskDetail with maskIds.get(index).

The activity's API is being reshaped, and the other fragments show it. MaskTextEditFragment already returns through showDesignPage(maskId). Both edit fragments now reach the action button through getButton() instead of separate show helpers. So the names this fragment uses probably no longer match what the activity offers. I'll keep the same two-step order at all three sites: first setSelectedTemplateId with the mask id, then showDesignPage with the same id. That is a straight swap, and it keeps the state update ahead of the page switch. I could fold the pair into one call, but that would split this fragment's path from the edit fragments, which already call showDesignPage on its own, so I'll leave them as two calls. The button import moves to com.pelvobex.lib.views.overrideviews.TextCapWordsButton; the class name stays as is.

The edge cases stay as they are. The snap path sits inside a try/catch that prints the stack trace, so a bad index or a null holder is still swallowed there. The delayed Runnable still casts getActivity() with no null check, so if the fragment detaches within the 200 ms it could fail. I'm not changing that behaviour here.

Other places still need a look: any remaining callers of selectMask or showMaskDetail, and other users of the old TextCapWordsButton package. A test should check that snapping, tapping a centred item, and tapping an off-centre item each leave the activity with the right selected template id and on that mask's design page, and that the id matches maskIds at the picked index.